Downloading an AI-drafted document from the document viewer does nothing unless the app has been granted camera access. Instead of saving the file, it shows the permission popup. Saving a document into Downloads has nothing to do with the camera. Users who decline camera access should still be able to download their drafted documents.

On the download button, setQuanXianLiuLan on API 23 and up checks permissions[0] and shows selectPhotoPopup whenever that permission is missing. According to the existing comment, that entry is CAMERA. onRequestPermissionsResult, for request code 333, also reads only grantResults[0]. So the whole download depends on the camera grant. The permission that actually matters is the storage write entry, which is the popup's third, index 2. It is needed only below Android 10 (Q), because from Q onward a DownloadManager save into the shared Downloads folder needs no runtime permission. I'll make the check require index 2 and only when SDK_INT is below Q. The callback should look at grantResults[2] and guard on length > 2 so a shorter result array cannot throw. I'm keeping the isFastClick gate as it is. The array order is an assumption I should still confirm where permissions is declared.

In the test, I sign in, fetch a drafted instance with messageType=3, and open LookWenshuActivity with its preFilePath and fileName. I click tv_xiazai without granting the camera and assert that DownloadManager has exactly one enqueued request.